When an image is set on the zoomable PhotoView by resource ID or by URI, the zoom attacher is not refreshed. It keeps stale matrix and bounds state, so zoom and pan misbehave. Every way of setting an image should reset zoom handling the same way, as already happens for drawables.

PhotoView currently overrides only setImageDrawable. It calls super and then, if attacher is non-null, calls attacher.update(). The null check exists because the ImageView constructor can set a drawable before the attacher is created. setImageResource and setImageURI are not overridden. In ImageView these probably reach the drawable internally without routing through the public setImageDrawable, so the attacher never learns the image changed. That leaves the old scale and display rect in place.

I'll override setImageResource(int) and setImageURI(Uri) with the same pattern: call super, then update the attacher only if it's non-null, keeping the constructor-time guard. This needs the android.net.Uri import. setImageBitmap probably goes through setImageDrawable already, but I'd still want to check that. A test should set an image via a resource ID and via a URI on a zoomed view, then assert the attacher's matrix resets to fit the new image.